Every test that picks a Match Odds market has to open the Rates menu itself, call the shared helper, and then wait for the market title. That preamble is repeated across the score and football tests. Picking a market should be a single step that callers can rely on.

Right now `RatesTest.chooseMatchOdds` assumes the Rates screen is already open. It only walks Soccer, the Premier League, the match and Match Odds. Each caller clicks `R.id.menu_rates` beforehand and calls `waitForText(screen, R.id.rates_title, "Match Odds")` afterwards. Those same three lines appear in the tests in this file, in `FootballTest`, and probably in other places too. If a caller forgets the wait, its assertions can race the screen. I'll move the menu click and the wait into the helper. The wait can take its view from `activity.getWindow().getDecorView()`, so the helper needs nothing more than the activity. I'll update its doc comment to say it returns only once the market is showing.

Callers then shrink to a single call. `FootballTest` no longer uses `shadowOf`, so its import goes. This file still calls `shadowOf` for the weather menu, so its import stays. One case needs care: the football test first asserts that the Rates item is visible before choosing the market, and that check stays in the test. No new test is needed. The existing ones, such as the check that Score_Screen shows and refreshes the chosen market and the check that leaving the screen stops its polls, should keep passing unchanged in what they assert.